Several identifiers in the Android client are misspelled, which makes the code harder to read and search. In the account-binding screen, the public result-code constant is spelled BIND_RESULET_CODE and the flag for the register flow is isRegisrer. The device-details screen has similar typos: mTextAllTracf and mDeivceInfo. These names leak into every use site, and the public constant is referenced from other screens. I want the names spelled correctly everywhere they are used, with no change in behaviour. The result-code value, the intent extra keys and the layout ids should all stay the same.

BindingAccountActivity keeps a boolean, isRegisrer. It is read once in onCreate from the "isRegister" intent extra, which defaults to true. After that it decides many branches. It decides whether login goes on to queryCanSpeedUpInfo, and whether the delayed runnable calls login(true). It decides whether a bind failure, an empty listTisuRate or a request failure sends the user back to LoginActivity. It decides whether success opens HomeActivity, and what onBackPressed does. The class also exposes a public static final int, BIND_RESULET_CODE, with the value 5001. The logic is fine. Only the spelling is wrong. Because the flag is read in so many places, the typo appears in every one of them.

The fix is a plain rename: isRegisrer becomes isRegister and BIND_RESULET_CODE becomes BIND_RESULT_CODE. The field is package-private, so its uses are probably all inside this class, and I will update each one. The constant is public, so callers elsewhere probably use it in startActivityForResult, setResult or onActivityResult comparisons. I need to find and update every one of those, or the build breaks. I considered keeping the old constant as a deprecated alias. This is an app, not a library, and nothing outside the project should depend on the name, so an alias would only keep the typo alive. A clean rename with all call sites fixed is better.

Some things must not move. The intent extra key "isRegister" is already spelled correctly, and it is the contract with whoever launches this screen, so it stays as is. The constant keeps the value 5001. Any caller that compares result codes will behave the same even if it was compiled against the old name, because the value is unchanged. The "userName" extra passed back in onBackPressed is also untouched.

I am doing the same cleanup in DeviceDetailsActivity. mTextAllTracf becomes mTextAllTraffic, and mDeivceInfo becomes mDeviceInfo. The view is bound with @ViewById(R.id.text_all_tracf), which names the resource id explicitly, so the field name does not affect the binding. I will leave the layout id alone; renaming it would mean touching the XML for no functional gain. The "deviceInfo" serializable extra key and the "mac" request parameter also stay the same. The rename only changes where the title and the mac value come from in source. It does not change what they are.

There are further typos elsewhere in the project. I will probably fix them the same way: rename the symbol, update every reference, and leave string keys, resource ids and wire-format names alone. Those are contracts, not just names. Before finishing, I should search the whole project for the old spellings to make sure none remain in Java sources. The layout id text_all_tracf is the one exception I am keeping on purpose.

The main check is that the project compiles with no leftover references. After that, a test or manual pass should confirm that behaviour is unchanged. If the "isRegister" extra is missing or true, a successful bind should lead to HomeActivity and a failure to LoginActivity. If it is false, the non-register path should run. Pressing back in the register flow should still return to LoginActivity with the userName extra. Any screen that receives the binding result should still match code 5001. On the device-details screen, the title should still show the device name, and the traffic text should still fill in from the first day_list entry.